The per-screen play setup state is cached per game-detail activity, and that cache never lets go of it. Each destroyed activity, together with its state, stays in memory. The cache should drop an activity's entry once that activity is destroyed, so closed screens can be reclaimed.

Right now `NovaPlaySetupState.of` uses `states.getOrPut(activity)` to create one state per `NovaGameDetailActivity`. It then launches work on `activity.lifecycleScope` to load `encoderOptions`. Nothing ever removes the entry, so the companion-level map keeps every activity it has seen, and every state, which holds `activity` strongly. Switching the map to weak keys would not help, because the value points back at its key and keeps it reachable.

The simplest tie-in is the activity's own lifecycle. Inside the same `also` block where the state is created, I register a `LifecycleEventObserver` that removes the activity from `states` on `ON_DESTROY`. That block runs only when the entry is first built, so each activity gets one observer. The coroutine already stops with `lifecycleScope`, so no other cleanup is needed there. One edge case needs a look: `of` called on an already-destroyed activity probably gets no destroy event and would still stay in the map. A test should destroy the activity and check that its entry is gone and that a new activity gets a fresh state.